The activation base class and its neighbours still refer to Kotlin runtime helpers and the EventBus library through short, opaque package names and method names: h.v.c.Intrinsics with e(...), and m.a.a.EventBus with b().g(...). This makes the activation flow hard to read and review. Nobody can tell at a glance that these calls are parameter null checks and event posts to the default bus. These references should use the libraries' real packages and public method names, with behaviour unchanged. That includes the order in which state is saved or reset before each event is posted.

BaseActivationFragment imports Intrinsics from h.v.c and EventBus from m.a.a. The constructor guards each injected dependency with Intrinsics.e(value, "name"). Three places post events through EventBus.b().g(...): ActivationCallback after the visibility listener is told false, ActivationMapper after UserDataStore.setState stores CHANNEL_SELECTION, and ActivationPayload after AppResetter.resetApp. The names hide the intent. From how they are used, e is a not-null parameter check, b() gives the default bus and g posts an event. The fix is to point at kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus and use checkNotNullParameter, getDefault() and post.

I am not adding a local wrapper or helper class for null checks and posting. That would keep an indirection the code doesn't need, and the related classes (ActivationPresenter, LogoutClickListener, RejectChallengeCallback, PasswordExplanationFragment) use the same helpers. They have to move to the same real packages and names too, or the project would mix two spellings. I keep every argument and message string, such as "inPhoneFingerPrintManager" and "userInfoManager", exactly as they are, so failure messages don't change. I also keep the comments stating that state is saved or reset before each post, and I leave the statement order alone.

Other files still need a look for leftover h.*, m.a.a or similar short imports, because a missed one fails to compile or resolves to the wrong class. A test should check three things. Constructing with a null context, or any other null dependency, throws and names the right parameter. A subscriber to ActivationMapper sees CHANNEL_SELECTION already stored. A subscriber to ActivationPayload runs after the reset. A test of the visibility path should also check that ActivationCallback is delivered once on the default bus.